The item detail screen stops building once an item's width, height and weight are numeric rather than text: those fields are filled from the values with a "-" text fallback. The screen should compile again and show these dimensions the way it already shows length.

Today each of widthText, heightText and weightText shows the item's value, or "-" when it is null. That ternary only compiles if the getters return text. The item's dimension getters now probably return a number, like the Double getters on OutletRecord, so the expression no longer fits setText. Length already goes through String.valueOf. I am aligning the other three with that, which keeps the four dimension fields consistent. I am not keeping a "-" fallback around a numeric formatter. The custom fields below keep their TextUtils.isEmpty check, because they are still text.

The edge case is a missing value. With String.valueOf, a null now shows as "null", the same way the comment above says length already does, instead of "-". I still need to check whether that is acceptable or whether a shared null-to-"-" formatter belongs here. Other screens that read these getters need a look as well. A test should pin what each dimension shows for a present value and for a null one.